Wherever the campaign list screen and the CYD campaign scope screen show their loading indicator, they use a clumsy static-style call: the base class's showLoader with the component passed in explicitly, plus an extra int argument and a null. This reads poorly and hides intent. The screens should just ask to show a non-cancelable loader directly, with the same behaviour as today.

Right now CampaignListFragment shows its loader through BaseFragment.showLoader(this, false, 1, null) in four places: the initial fetch, the status-based handler, and two LOADING cases in switch statements. Each is wrapped in a check that swipeRefresh isn't refreshing, so the full-screen loader never overlaps the pull-to-refresh spinner. CydCampaignScopeActivity does the same through BaseActivity.showLoader(this, false, 1, null) in its target, point and summary handlers. The trailing 1 and null look like a bitmask-and-marker convention for default arguments, which is unclear to anyone reading or writing Java against these base classes.

I want every call site to be a plain instance call, showLoader(false), relying on the base classes for the default behaviour. That probably means making sure BaseFragment and BaseActivity offer an overload callable from Java that takes only the cancelable flag, which still needs a look. The swipeRefresh guards stay as they are. Other screens calling the old form should be moved over too. A test should confirm the loader still appears for LOADING status and is still skipped while the refresh spinner is active.